When loading more common groups fails, whether the request errors or comes back with an unsuccessful status, the page counter stays advanced. The next load-more then skips a page and some groups never appear. A failed page should be retried on the next attempt.

The load-more path probably bumps mCurrentPage and writes it into mParams as "pageindex" before sending the request. In the success callback, a good status fills the list and toggles smartRefresh's load-more state. Any other status falls through and only stops the spinners. onFailed does nothing but call finishRefresh and finishLoadmore. Either way the counter keeps the page that never arrived, so the next pull asks for the page after it.

I want to roll mCurrentPage back by one and rewrite "pageindex" in both places: the non-success branch of the success callback and onFailed. That way the next load-more asks for the same page again. I guard with mCurrentPage > 1 so a failed first page or refresh never goes to zero. Resetting the whole list instead would throw away pages that loaded fine. The spinners still finish in every case. A test should fail page 2 and check that the next request sends "pageindex" 2, and that a failed page 1 leaves it at 1.